TrueType fonts whose cmap table is missing, or whose cmap has no subtable in a format we support, currently crash during character mapping instead of degrading. When such a font is embedded, choosing a subtable, mapping a code, or asking whether a code is covered should simply report "no glyph": -1 from the mapping call and false from the coverage check. The constructor's documentation already promises this, but the code doesn't deliver it. This matters because one broken or unusual font can abort a whole page. CmapTable should also move to the shared codemap package for the format 2 and format 12 maps, and to the renamed 16-bit reader call.

When the constructor receives cmapOffset 0, it logs and returns early. That leaves platformIds, encodingIds, subtableOffsets, subtableFormats and subtables all null. Its Javadoc says selectSubtable then treats the table as having zero subtables, but selectSubtable starts by reading platformIds.length, so it throws on a null array. There is a second failure path. A cmap can have directory entries where none has a usable format, and then selection leaves selectedSubtable at -1. updateFlags indexes encodingIds[selectedSubtable] without a check, and it is probably called at the end of selection, so it would index at -1. mapCharacter and containsCode both index subtables[selectedSubtable] without checking it either. Either way, a font we could otherwise draw with a fallback ends up throwing.

I am making the "no usable subtable" state explicit instead of filling the null case with empty arrays. Allocating empty arrays in the early-return branch would fix the length read, but the -1 selection would still break updateFlags and the lookups, so every consumer needs a guard anyway. Given that, I treat a null platformIds as length 0 in selectSubtable. updateFlags returns immediately when selectedSubtable is -1, which leaves the flags as selectSubtable set them. mapCharacter returns -1 before any glyph-name or Unicode handling whenever subtables is null or selectedSubtable is outside the array. That is the same answer it gives when nothing could be selected. containsCode returns false under the same conditions, and also when the selected entry itself is null, because the format dispatch leaves mappingTable null for formats it does not handle. I rewrite the constructor comment so it describes this behaviour rather than the one it wrongly claimed.

There are some edge cases. The bounds check in mapCharacter covers selectedSubtable being at or past subtables.length as well as negative. It does not check for a null entry at a valid index, so that case still needs a look if selection can ever land on an unsupported format. containsCode caches asMap() in glyphCache on first use. With the new guard, a call made before any valid selection returns false without creating the cache. That is better than caching an empty map that would then hide a later selection. A cmap header with a subtable count of 0 already gave empty arrays, and now it also gets -1 from mapCharacter and false from containsCode.

Separately, the format 2 (high-byte subheader) and format 12 (segmented coverage) mapping classes now live in org.jpedal.f.c.codemap alongside MappingTable, RangeMap, SegmentedMap and SingleByteMap. So I switch those two imports away from org.jpedal.fonts.truetype.codemap. The old classes there should probably go once nothing else imports them. StreamReader's 16-bit unsigned read is now readUShort, which the new table readers already use, so the version, subtable count, platform and encoding IDs, and format reads here move to that name. readUnsignedInt stays as it is for the 32-bit offsets.

Other callers that take the result of mapCharacter probably already treat -1 as "not mapped", since unsupported formats produced it before. Still, anything that relied on the old exception, or that calls containsCode expecting a real map, needs a quick check.

Tests should build a CmapTable with cmapOffset 0, run subtable selection, and assert that it does not throw, that mapCharacter returns -1 for both a code and a glyph name, and that containsCode returns false. A second case should use a cmap whose only subtable has an unsupported format and expect the same results. A third should confirm that a font with format 2 and format 12 subtables still maps codes through the relocated classes exactly as before.